Owner, the Parcelable that holds a post owner's id, profile picture URL, username and full name, does not build cleanly. Its null checks call Intrinsics.b and Intrinsics.a, which are unclear names, and neither Intrinsics nor DefaultConstructorMarker is imported. Owner should compile against the standard Kotlin runtime helpers, with readable calls whose intent is obvious. The behaviour must stay the same: null arguments to the constructor, setters, parcel factory or writeToParcel are rejected, and a null string read back from a parcel is rejected. This matters because the data model classes are being brought into a buildable, consistent state together.

Right now every guard in Owner goes through Intrinsics.b(value, name), and readCheckedString also calls Intrinsics.a(value, "source.readString()") on the string it just read. Neither name says what it checks. The file has no import for Intrinsics or DefaultConstructorMarker, so they have nothing real to resolve to. From where they sit, b guards incoming parameters (constructor arguments, the setters' "<set-?>" values, the fromParcel and writeToParcel parcels), and a guards the value of an expression. That maps directly onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. DefaultConstructorMarker probably backs a synthetic constructor or Companion elsewhere in the file, so it needs the kotlin.jvm.internal import too.

I could swap the checks for Objects.requireNonNull or drop them. But the sibling classes are moving to the same Kotlin helpers at the same time: MediaItem, PostDao, the two mappers and DataWithDiff. Using the same API keeps the model layer uniform. It also keeps the argument-name messages, and probably the exception types: checkParameterIsNotNull should throw IllegalArgumentException and checkExpressionValueIsNotNull IllegalStateException. Switching to requireNonNull would quietly change both. So I rename each call one for one, keeping every label string exactly as it is, and add the two imports.

The edge cases are the ones the checks exist for. A parcel written with a null field will, on read, fail in readCheckedString rather than produce an Owner with a null id. A null passed to any setter fails before the field is written. The javadoc contract still holds: exactly four strings, in the order id, profilePicUrl, username, fullname. writeToParcel writes id, profilePicUrl and username in that order, and the remaining writes and reads should be checked to confirm they match. The project also needs the Kotlin stdlib on the classpath, which I should confirm in the build setup.

A test should pin down a parcel round trip: write an Owner, reset the data position, rebuild it through CREATOR, and expect equal fields. It should also check that a null constructor argument throws with the parameter's name in the message, and that a parcel with a null string makes the read fail rather than return null.